String handling in the task and UI code is spread across several unclear helper classes (StringUtils, StringUtils2, qm4 and others) whose argument orders differ from what readers expect. For example, take puts the count before the text. This makes tag normalisation, note capping and icon-file cleanup hard to read and check. These calls should use the standard Kotlin string functions everywhere. Behaviour must not change: "  #Food " still becomes "food", notes are still capped at 160 characters, and "img:a/b/c.png" still deletes c.png.

In StatefulTask, two cases go through StringUtils. The tag case builds typedTag with StringUtils.trimStart(StringUtils.trim(...).toString(), '#') and then lowercases it with Locale.ROOT. It caps the joined note with StringUtils.take(160, ...) and trims the filter text. The icon case deletes the file named by StringUtils.substringAfterLast(StringUtils.removePrefix(default1, "img:"), '/'). I want each of these on kotlin.text.StringsKt, the same move the other screens and view models are making. That makes the whole codebase read one way and removes the reversed-argument helpers.

Most calls map one to one, but two need care when called from Java. StringsKt.take takes the string first and the count second, so the 160 moves to the end. Swapping it wrong would not compile, since a String and an int cannot stand in for each other, so the compiler checks it. StringsKt.substringAfterLast has a default missing-delimiter argument that Java cannot use, so I pass it explicitly. The value is the prefix-stripped string itself, which is what the Kotlin default returns. That way "img:c.png", with no slash, still resolves to c.png instead of an empty or odd name. StringsKt.trim returns a CharSequence, so the .toString() calls stay. The cache removal keeps using the full default1, prefix included. I also add the StringsKt import.

One thing to check: StringsKt.trimStart with a char strips every leading '#', while the comment speaks of "a leading '#'". I need to confirm that matches what the old helper did, so that input like "##food" is handled the same. Tests should pin down "  #Food " becoming "food", a long note being cut to exactly 160 characters, "img:a/b/c.png" deleting c.png, and a slash-free "img:" value deleting the bare name.